The shared helper class that activities call for loading dialogs, image previews, toasts, confirm dialogs and debug logging is named AppUtils2. It sits next to AppUtils and gives no hint of how the two differ. Callers such as the refund screen should refer to these helpers under a clear, descriptive name, CommonUtils, across the project, so new code stops picking between two look-alike utility classes. Behaviour must stay exactly the same.

In the refund activity, ReFunActivity, the helper class is used in a few places. Tapping an image opens a preview through previewImages with the tapped position and selectedMedia. Submitting the refund shows a "正在提交..." loading dialog before presenter.refund. onSuccess for tag 48 dismisses that dialog, and so does onError. Other activities use the same helper for showToast, showConfirmDialog, logDebug and the showLoading overload that takes only a context. That makes the name AppUtils2 matter for the whole project. Next to AppUtils it reads like a second version, not like a separate set of helpers.

I want a pure rename, not a merge into AppUtils. PicListActivity and DynamicInfoActivity import both classes, so folding them together would make me sort out overlapping or clashing methods, and that change is much larger. Renaming the class to CommonUtils and updating every import and call site keeps each method signature the same. The position and media list still reach previewImages unchanged, and the loading message text stays as it is.

What else has to change: every file that imports AppUtils2. These probably sit under more than one package root, since the R imports differ. After the rename, a project-wide search for AppUtils2 should return nothing, and the build must compile. No new unit test is really needed. A quick check should confirm that the refund submit still shows and dismisses the loading dialog on both success and error, and that tapping an image still opens the preview on that picture.